The download proxy singleton is still bound to the old manager contract (app.download10.DownloadManager) and the old downloadcore.DownloadManagerImpl backend. Callers now work against the download.api.IDownloadManager interface and the download.DownloadManager backend. The proxy and its static download helper should fit that API, so callers can keep using the shared instance without touching the old classes.

Right now DownloadManagerProxy implements app.download10.DownloadManager. Its static delegate is a downloadcore.DownloadManagerImpl, built once at class init with a new DownloadLogger and DownloadTracker. Everything the proxy does runs through that one shared delegate, so swapping the contract and the backend mostly means changing the imports, the implements clause, and the type and constructor of delegate. The new download.DownloadManager probably takes the same logger and tracker pair, and I'll check that constructor. Because the new backend is also called DownloadManager, I can't keep importing the old interface by that name. Moving the proxy to IDownloadManager removes the clash without needing fully qualified names. The class Javadoc still mentions DownloadManagerImpl, so it will need a wording update later.

The static download helper now takes (url, md5, dirPath, listener, filePath) instead of (url, fileName, dest, listener, md5). It forwards them in that same order to enqueue, with DOWNLOAD_NORMAL and false. Positions are unchanged, so existing call sites compile and pass the same values to the same slots. Only the names now describe what each argument means. I still need to confirm that this order matches the parameter order IDownloadManager.enqueue declares, and that callers really pass an md5 second and a file path last. A test should go through INSTANCE.download and check which arguments reach the delegate, in which slots, at normal priority and with false as the last flag.